The coupon search results fragment forgets its search keyword and sort order whenever Android recreates it, for example after a rotation or after the process is killed in the background. The results then come back empty or wrong. The fragment should restore and keep using the same search after being recreated.

Right now the factory method builds a SearchCouponFragment and passes keyword and order in through setters into plain fields. When the system recreates the fragment, it calls the no-argument constructor and nothing re-runs those setters, so both fields come back null. The refresh then runs with no query. The `serch` method also updates only the field when a new keyword comes in, so a later recreation would lose that keyword too.

The standard fix is to put both values in the fragment's arguments Bundle, because the framework keeps and restores that Bundle for us. I'll keep the existing setters so current behaviour doesn't change. In onCreateView I'll read the values back from the arguments when they are present. In `serch` I'll write the new keyword into the arguments so it survives. I could save state in onSaveInstanceState instead, but arguments also cover first creation and cost less code. A test should recreate the fragment after calling `serch` and check that the latest keyword and the original order are still in use.